Two string helpers in SecurityUtils give wrong results. The path concatenation helper silently drops any path element that already ends with the file separator. The join helper leaves a trailing delimiter when its only content is a single empty element. Both should produce correct, complete output.

In the path-building loop, appending to temp happens inside the same block that adds File.separator. That block only runs for non-null paths that do not already end with the separator. A path like "a/" that already ends with it never reaches temp, so it disappears from the result. I want to keep the normalization step as it is and move the append into its own non-null check. That way every non-null element is added, with or without a separator it had to gain, and nulls are still skipped. A test should combine a mix of paths with and without trailing separators, plus a null, and confirm none go missing.

The join helper builds the string with a delimiter after every element and then trims one delimiter. It only trims when the length is strictly greater than the delimiter length. With a single empty element, the buffer is exactly one delimiter long, so it stays. Changing the check to greater-or-equal fixes that case. It still never trims an empty buffer when the delimiter is non-empty. With an empty delimiter, the trim length is zero, which is harmless. Tests should cover a single empty element and the normal multi-element case.